In the IPrivilegedAppOpsService stub, every transaction case writes its ShellCommandResult into the reply using a bare literal 1 as the Parcelable write flag. A comment above the first case explains that 1 means "written as a return value", but readers of the later cases see only the literal. I want each reply write to name the framework's return-value flag directly, so the intent is clear at every call site and can't be misread or mistyped. Wire behaviour must stay exactly the same. Clients reading these replies should see no difference.

Each case in the stub's onTransact dispatch reads its arguments from data and calls the matching service method, such as getPackageOp, setUidOpMode, listUsers or getPackageTimes. It then calls reply.writeNoException() and hands the ShellCommandResult to _Parcel.writeTypedObject(reply, result, 1). The trailing 1 is the Parcelable write flag. The comment at the top of the first case spells it out: flag 1 is PARCELABLE_WRITE_RETURN_VALUE, and a null result goes out as a single 0 and arrives as null. The other eighteen or so cases repeat the literal with no comment.

The problem is readability, not behaviour. A reader who lands on, say, TRANSACTION_setRevokedCompat sees a magic 1 and has to scroll back to find out what it means. A future edit could also change one site to 0 or some other value without anyone noticing, because nothing ties the number to its meaning. The framework already has the constant android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE for exactly this, and it equals 1. Using it at every site makes each call self-describing and keeps the meaning next to the value.

Other approaches are possible. One is a private static final int in the stub. That adds a second name for something the platform already names, so I would rather reference the framework constant directly. Another is to copy the explanatory comment to every case. That is noise and can still drift from the literal. A third is to fold the writeNoException-plus-writeTypedObject pair into a helper. That might be tidy, but it changes the structure of a generated-style stub more than this needs. I use the fully qualified name, android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE, rather than adding an import. That matches how the interface already writes android.os.IInterface in full, and it avoids touching imports.

As for edge cases, the constant is a compile-time int with value 1, so the bytes written to reply are identical. A null result still takes whatever path _Parcel.writeTypedObject uses for null, which the comment describes as a single 0. ShellCommandResult's writeToParcel receives the same flags value as before, so any branch it has on the return-value flag behaves the same. I keep the existing comment in the first case. It still explains the null handling, and it now agrees with the named constant right below it. I need to cover every case that writes a result; a leftover literal would defeat the purpose. I'll search the file for "writeTypedObject(reply, result, 1)" afterwards to confirm none remain.

Nothing else should need to change. The proxy side reads replies without these flags. The _Parcel helper's signature takes an int, and the constant fits it unchanged. It's still worth a quick look at whether other stubs in the project use the same literal pattern. Those would be separate edits, though, and are not required here.

For testing, behaviour is the point, so a test should pin the wire format. It should drive a few transactions through onTransact with a fake service that returns a known ShellCommandResult, then check that the reply parcel reads back equal via the proxy. It should also check that a null result reads back as null. Running this before and after the change and getting matching results is the real check. A compile of the module is enough to confirm the constant resolves.